The banner class has private methods whose names do not match what they do. The method that reads banner style from the slot config is called disableFirstLoad. The one that downloads the background is disableAutoReload. The one that shows the chosen ad is hasListener. The colour getters are isLoading and loadConfig. Anyone reading the refresh, lifecycle or rendering code gets misled and has to open each method to learn its real behaviour. I want every one of these methods named for what it does, and the comments that mention them kept consistent. Behaviour must not change at all.

Right now the class works, but its internal method names point the wrong way. In the constructor, disableFirstLoad reads title colour, description colour and background image URL from AdConfig.getMediation for the slot. disableAutoReload then downloads the background when backgroundImageUrl is set. The refresh handler's MSG_REFRESH case calls hasListener, which removes visible ad views and shows the chosen ad. It only does this if the container is visible and the activity is not paused, and otherwise it sets showDeferred. isTimeoutTriggered removes pending MSG_REFRESH messages and posts one at once. startRequestTimer returns the downloaded or a cached bundled background bitmap. isLoading and loadConfig parse the title and description colours and fall back to white. getPlatformList removes the container's VISIBLE children.

None of these names describe the behaviour, and some suggest the opposite. "disable", "isTimeoutTriggered" and "hasListener" sound like a toggle, a predicate and a query, but these methods mutate views or post messages. The comments already describe the real behaviour, so the fix is to rename each method to match its comment. I'll use readBannerStyle, loadBackgroundImage, showChosenAd, refreshNow, getBackgroundBitmap, getTitleColor, getDescriptionColor and removeVisibleAdViews. I'll also update every comment that cites the old names. That covers the Handler's doc comment, the immediatelyShowAfterLoad comment, the getPlatformNames comment, the onShowInternal comment and the doc on the background loader, which refers to the style reader by name.

A rename is the right size of fix. Restructuring is not needed, because the bodies are already coherent, and adding wrapper methods would only leave the misleading names in place. I'll keep every body and call site exactly as it is. The constructor still calls the style reader before the background loader, because the loader needs backgroundImageUrl. The activity-resumed callback and onShowInternal still trigger an immediate refresh only when showDeferred is true.

The one name to check carefully is hasListener, because it has package visibility, not private. Other classes in the same package may call it, so I need to search the project for references before renaming. The private methods can only be called inside this class. I also need to confirm that the base class APBaseAD does not declare methods with these names that are being overridden. They carry no @Override, but checking for a clash with the new names, such as getTitleColor, is worth doing too. getPlatformList especially could be confused with something from the base class, given that getPlatformNames is an override there.

Edge cases are about keeping behaviour identical, not new logic. The title and description colour getters must not be swapped during the rename. The title text uses the old isLoading and the description uses the old loadConfig in both the appicplay and tick render paths. The new names must follow that same mapping. The background getter is called in both render paths as well.

A test should pin down unchanged behaviour. The title view should get the configured title colour, the description view the description colour, and both should be white when the config is missing or unparsable. A load success with immediatelyShowAfterLoad set should show the ad once. A show while the container is hidden should set showDeferred, and a later onShowInternal should post an immediate refresh that displays the ad. The build compiling cleanly across the package confirms no callers were missed.